The in-app review path runs through a general-purpose `Delegate` class. The review manager is a `Delegate` whose `target` has to be cast back to `ReviewService`, and a `Delegate` built with an unexplained integer code is also registered as a task listener. Reading and changing the review flow is hard because of this. The review flow, its listener and its test should use clearly named types, and the ten-opens review behaviour must not change.

Right now `HomeActivity.onResume` wraps a new `ReviewService` in a `Delegate`. It then reads `reviewDelegate.target` back out with an unchecked cast to `ReviewService`. The same class also serves as the completion listener for pending connector sources through `new Delegate(connector, 19, source)`. Here the magic 19 probably selects behaviour inside one catch-all class. `ReviewFlowListener` holds a `Delegate` field, and the test counts launches through the static `Delegate.reviewFlowsLaunched`. I want a dedicated `ReviewManager` with a typed `service` field, so the cast goes away. I also want a dedicated `FinishedRequestListener(connector, source)` for the pending-source completion, so no integer code is involved. I prefer this to keeping `Delegate` and adding typed getters, because the branching on integer codes would still be there.

The review-flow counter has to move with the manager. The test should then read `ReviewManager.reviewFlowsLaunched`. It should pin down that the tenth open (with "open_key" preset to 9) launches exactly one flow after the main looper idles. It should also pin down that nothing more launches once `ReviewService.playStoreInstalled` is false. Other places that use `Delegate` still need a look before the class can go, and the test's `Delegate` import should be dropped.